The bid history screens have a date filter dialog, but it does nothing. Dates typed into it never reach the server, so the list cannot be narrowed by date. Applying the filter should restrict every loaded page to the chosen from/to dates.

Today loadHistory builds a JSON body with the stored credentials plus "start" (the offset) and "end" (always pageSize, 50). It then serialises the body with toString and signs that string. The filter dialog only wires a close button, so no date ever reaches the request. The dialog is changing to hand back a JsonObject that holds from_date and to_date, with blank fields left out. This activity needs somewhere to keep that object so every later page carries it, not only the first one. I will keep it in a dates field and merge its keys into params right after start and end. The merge has to come before toString, because the signature only covers fields added before serialisation, as the existing comment warns.

Looping over keySet rather than adding two fixed keys means a blank input simply sends nothing. An empty object leaves the request exactly as it is today. KingJackpotBidHistory and StarBitHistoryActivity get the same field and merge. The show(activity, apply) callers probably still need a look to assign dates, reset the offset and reload. A test should check that the signed body contains the dates when they are set, and that the body is unchanged when dates is empty.